The width parameter of CommonUtil.getTextIndex is called `flag`, which suggests a boolean switch, not the display-width limit it really is. Callers and readers can't tell from the signature what to pass. The parameter should have a name that says it is the maximum width the leading characters must fit in.

Today getTextIndex walks the string and adds 2 to a running width for each character matching the range [\u0391-\uffe5]. Every other character adds 1. When the width goes above `flag`, it stops and returns how many leading characters fit. The comment's example, "a中b" with a limit of 2 returning 1, shows that `flag` is a width budget. The name hides that. I'm renaming it to `maxWidth` and updating the comment to match. Behaviour stays exactly the same: the strict `length > maxWidth` check still means a character that lands exactly on the limit is counted.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. No call site needs to change. The nearby utilities are getting the same cleanup of unclear names. A test should pin the existing contract: "a中b" with 2 gives 1, and all-ASCII input within the limit returns its full length.